The earnest-money and info dialogs name their argument keys and factory parameters generically ("param1", "param2"), so callers and readers cannot tell which value is the balance, the shortfall, the title or the body. The names should say what each value means, and existing argument keys and behaviour must keep working.

In EarnestComplementDialog, newInstance takes param1 and param2 and writes them into the Bundle under the literal keys "param1" and "param". The constants ARG_PARAM1 and ARG_PARAM2 hold the same strings. Note that the second key is "param", not "param2". The doc comment says onCreate reads the values back with the same literals, and it fills totalMoney and money. Nothing here is broken. The names simply hide which argument is which. The sibling dialogs have the same problem: EarnestPayMethodDialog, EarnestConfirmCancleDialog, EarnestWarnFragment and PersonInfoSecurityDialog.

I am renaming only the identifiers, to totalMoney/money, title/content and btn1/btn2 as each dialog needs. The stored key strings stay exactly as they are, including the odd "param", so onCreate and any saved-instance Bundle still find their values. Here I keep the literals in newInstance and only update the comment, because onCreate relies on those literals. Changing a key value would quietly turn the field into null.

A test should build each dialog through newInstance and check that every field reads back the value passed for it.